The about-us item binding writes its title and subtitle through calls on the data binding text adapter under short names that are unclear and probably don't match the library's public API. Both texts should be set through the adapter's regular text-setting entry point, so the binding builds and shows both values.

In the executeBindings path of ItemAboutUsValueBindingImpl, the title goes to mboundView2 when dirtyFlags meets 0x19, and the subtitle goes to mboundView3 when dirtyFlags meets 0x1a. Both writes call TextViewBindingAdapter.c. That name is unclear, and the adapter's documented method for this is setText(TextView, CharSequence). So these calls probably don't resolve against the real library. The same pattern appears across many other binding classes, including a "d" call that stands for setTextSize. This file is one part of a project-wide rename to the public names. I keep the masks, the argument order and the image loading into mboundView1 exactly as they are. Only the method name changes.

The title and subtitle blocks still run independently of each other. When a title or subtitle value is null, setText should probably just clear the view, but I want to check that. The rest of the project still needs a search for any remaining single-letter adapter calls. A test should pin down that changing only the title updates mboundView2, changing only the subtitle updates mboundView3, and the other view keeps its text in each case.